The fields in LoaderInfo are misnamed. The final field that holds the backing DataLoader is called `listener`, and the field that holds the LifecycleOwner is called `loader`. So "loader" points at the owner and not at the data loader, and anyone following reattach or removeObserver has to keep the real types in their head. The comments repeat the wrong naming, and locals such as `aLoader` and `loader1` add more noise. I want the names to match what they hold and the comments to say the same. Behaviour must not change, and the tests that set these public fields need to keep compiling.

LoaderInfo is a MutableLiveData with three fields. `observer` is a ResultBuilder. `listener` is the final DataLoader set in the constructor. `loader` is a LifecycleOwner. The constructor throws if the DataLoader already has a listener. onActive sets the loader's started flag to true and clears reset and abandoned. onInactive sets started back to false. The removeObserver override calls super and then nulls both the owner and the observer fields. reattach only does anything when both fields are set: it calls super.removeObserver and then observe(owner, observer). It goes through super on purpose, because the override would null the stored pair before observe could use it. The code itself is fine. The problem is that `listener` is confusing, since DataLoader has its own `listener` field, and `loader` actually holds a LifecycleOwner.

I will rename `listener` to `dataLoader` and `loader` to `owner`, because those are the types the fields hold. In reattach the locals become `owner` and `observer`, and they shadow the fields. That is harmless, because they are read from `this` first and used only inside the method. In the toString-style builder, the local `loader1` becomes `dataLoader`. The javadoc and the inline comment in removeObserver must say "owner" instead of "loader", or they will contradict the code. The fields are public, so every caller needs updating. LoaderInfoTest sets and checks `info.loader` directly and must change to `info.owner`. Other code that touches these fields probably needs a search as well.

No test needs new behaviour. The existing LoaderInfoTest should still show four things after the rename: a second construction on the same DataLoader throws, reattach with owner and observer set starts the loader, removeObserver stops it and nulls both fields, and a later reattach does nothing.